The rule that sends Qiniu's form upload to our own server is written out three times as anonymous classes: in both ImageUploader classes and in UserManager. Copies like this drift apart. We want one shared rule that every upload configuration uses, with no change in behaviour.

Right now each upload configuration builds its own anonymous com.qiniu.android.http.UrlConverter. Its convert method parses the incoming URL with URI.create. When the path is null, empty or "/", it returns the environment's server URL. Otherwise it returns the URL unchanged. That root-path case is the form upload, so the rule sends form uploads to our server and leaves other requests, such as block uploads, at their own address. Across the copies only names differ: the captured variable is serverUrl in two places and url in another, and UserManager's parameter and path variable are u and p. If someone fixes one copy, the others stay wrong.

I'll move the rule into a small class in the businessbase remote package. It takes the upload URL in its constructor and keeps the same path check. I prefer a named class to a static helper that returns an anonymous instance, because a named class can be tested directly.

Every call site has to switch to the new class. The second ImageUploader then no longer uses its UrlConverter import, so that import goes. Its URI import should stay, since the call site still uses URI.create for the zone.

A test should check three things. Root paths (none, empty, and "/") map to the upload URL. A non-root path comes back unchanged. A query string on a root path still maps to the upload URL.